The bearer-auth logger in the networking plugins gets its Ktor logger through a wrapper on the general-purpose TuplesKt utility object. That wrapper is unrelated to tuples and should go away. The logger should come straight from Ktor, keeping the same logger name so its output still groups with the Auth plugin's output.

Right now BearerAuthProviderWithoutCacheKt builds LOGGER by calling TuplesKt.KtorSimpleLogger with the name "io.ktor.client.plugins.auth.Auth". That helper is a @JvmStatic bridge that only forwards to io.ktor.util.logging.KtorSimpleLogger. So the networking code depends on a utility object that also holds Room cursor helpers and lifecycle-scope accessors, just to reach a Ktor function. Ktor's top-level JVM function can be called from Java through its file facade, KtorSimpleLoggerJvmKt, so the bridge isn't needed.

I'll point LOGGER at KtorSimpleLoggerJvmKt.KtorSimpleLogger directly and delete the KtorSimpleLogger bridge from TuplesKt. The logger name string stays the same, so log grouping doesn't change. Before deleting the bridge, I still need to search for any other callers of TuplesKt.KtorSimpleLogger. A quick test should check that LOGGER is non-null and that its getName() returns "io.ktor.client.plugins.auth.Auth".